In the checkout add/edit address screen, the fields that hold the address parts have names that don't match their contents. The apartment/flat number the user types is kept in a variable called buildingName, and the avenue is kept in one called landmark. The edit call also labels the address name as areaName. Because these values are passed by position into the API, mismatched names make it easy to send a value into the wrong slot. Rename things so each name says what it holds, with no change in the data sent.

Right now the fragment reads the etFlat field into a property named buildingName and the etAvenu field into one named landmark. Both then flow into AddressInfo as flat and aveneu. When I edit an existing address, updateExistingAddress calls viewModel.editAddress with buildingName = buildingName, avenue = landmark and areaName = addressName. The values themselves are correct, because the flat text goes to the flat slot and the avenue text goes to the avenue slot. The names are not. Anyone reading "buildingName" next to "buildingNumber" would reasonably think it is a second building field, and "landmark" suggests a free-text hint rather than the avenue.

The reason this is more than cosmetic is that the view models hand these arguments to the API service by position, and nearly all of them are Strings. The comments in CheckoutViewModel and MyAddressViewModel already say that order has to match or fields silently swap. Misleading names are exactly how a later edit puts the avenue where the flat belongs without the compiler noticing. So I want the names to line up end to end. In the fragment that means flatNo and avenue. The CheckoutViewModel.editAddress parameters become addressName and flatNumber. MyAddressViewModel.editAddress is still carrying an older parameter list (countryId, name, phone, email, zipcode and so on), so I'm renaming its parameters to match the actual address fields in the same order they're passed.

I considered introducing a data class for the edit call so the arguments are named at the service boundary. That is a wider change to the service interface, which I'd want to review separately. For now, renaming keeps behaviour identical and is easy to verify. The call site already uses named arguments, so once the view model parameters are renamed the fragment must use addressName and flatNumber, and the compiler will catch any missed site. I'll still check any other callers of either editAddress.

One edge case I want to keep as is: for the building type, the flat value is assigned before validation and never checked, because it's optional. Renaming must not move that assignment. The avenue and notes are still set only when the validation block returns true. Nearby renames tidy the same theme, such as log to lng in checkout, and the shadowed it parameters in CheckoutFragment.

A test should fill the flat and avenue fields with distinct values, save the address both as new and as an edit, and assert that AddressInfo.flat and aveneu hold those values. It should also check that the edit request carries them in the flat and avenue positions, so any future reordering shows up as a failure.